The edit profile screen no longer builds against the shared profile components it reuses from profile creation. The arrow field rows, the country, description and genre bottom sheets, the confirmation dialog and the chip titles have all moved to new parameter names and types. The create-profile screen already uses them that way, but EditProfileScreen still uses the old ones. It also reads an edited flag on EditProfileViewModel that is now called isEdited. The screen needs to compile again and behave exactly as before, including the unsaved-changes dialog. It must still drop the edits and go back, or keep the user on the form.

EditProfileScreen currently wires three ArrowFieldBox rows. It passes the heading as text, the "choose" placeholder as defaultText and the current value as label. The country row shows the chosen country, and the description and genre rows pass the "choose" string as both placeholder and value. The description and genre chips build their text with stringResource(it.title). The three sheets receive a dismiss callback named onDismiss. The unsaved-changes ConfirmationDialog uses onDismiss, onConfirmClick and text. None of those names match the components as they are now. The create-profile screen already calls the sheets with applyClick and dismissBottomSheet, and the new genre sheet calls ConfirmationDialog with onOkClick and onCancelClick. So this screen is the caller left behind.

The fix is to move every call onto the current signatures without changing what the screen shows or does. ArrowFieldBox becomes labelText, placeholderText and value, with the same strings in the same slots. The country row keeps country as its value. The description and genre rows keep the "choose" string as their value. The new third page passes an empty string there, and copying that here would be a visible change the task does not ask for. The chip title is now probably a text wrapper that resolves itself in composition rather than a resource id. So the chips call it.title.asString() in place of stringResource, which still needs a look at the Description and Genre types to confirm. The sheets take dismissBottomSheet, and CheckDescribesBottomSheet and GenresBottomSheet keep applyClick.

The dialog needs the most care, because the old names were misleading. The current onDismiss lambda is the one that drops edits, clears showChangesNotSaved and calls navigateBack. The current onConfirmClick only clears the flag. Going by the new genre sheet, the OK action is the destructive one there too: it clears the selection and closes. So the body that drops edits belongs in onOkClick, and the body that only hides the dialog belongs in onCancelClick. Swapping the lambdas by position rather than by meaning would send Cancel back out of the form with changes lost. The text argument becomes desc. The edited flag becomes EditProfileViewModel.isEdited, and the explanatory comment above the dialog should be reworded in terms of OK and Cancel.

FlowRow is still experimental in the foundation layout version this project uses. The new third page already carries an opt-in for ExperimentalLayoutApi, so EditProfileScreen gets the same annotation and import rather than relying on a module-wide compiler flag. A module-wide flag would hide other experimental uses.

Edge cases are few because behaviour is meant to stay the same. The chip rows still read Descriptions.selected and Genres.selected directly, and tapping a chip here still does nothing. The description and genre sheets are still shown only while their flags are set. The country sheet still routes its choice back through onCountryClick. I should check whether the renamed sheets now ask for confirmation on close when something is selected. The genre sheet does, and that would be a new prompt on this screen that comes from the sheet, not from here.

A test should pin the dialog down. With showChangesNotSaved set, pressing OK must leave isEdited and showChangesNotSaved false and call navigateBack once. Pressing Cancel must clear only showChangesNotSaved, leave isEdited as it was, and not navigate. A simple UI check can also confirm that the three arrow rows show their headings and that the country row shows the selected country. It can also confirm that selected descriptions and genres appear as chips with their resolved titles.